The Library tab's file scan misses two things. When the media store has nothing to offer and no folder is chosen, only the external storage root is walked. Media in the public folders (Pictures and its siblings) do not appear when those folders sit outside that root. Videos found by a folder scan also show no length, because their duration is always 0. Users should see every photo and video on the device, and each video should show its real length.

Today, when the media store query gives back nothing, MediaFetcher falls back to scanning files. For a given path it reads that folder. With no path it calls addFilesBelow on Environment.getExternalStorageDirectory() and sorts the result by modified time, newest first. The folder reader builds each MediaItem with a hard-coded 0 in the duration slot, so videos found this way show no length. On some setups, probably including the test environment, the parent of the public Pictures directory is not below the storage root, so those files are never walked.

For the root scan I keep walking the storage root. I also take the parent of getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and walk it as well, but only when it is non-null and not already inside the root. The containment check compares paths with a trailing "/" added to both. That way a sibling such as "/storage/emulated0" is not mistaken for a child of "/storage/emulated", and a parent equal to the root is skipped, so no file is listed twice. The existing sort then runs over the combined list.

For durations, I call a small helper only for items of TYPE_VIDEOS. It opens a MediaMetadataRetriever in try-with-resources, reads METADATA_KEY_DURATION in milliseconds and returns whole seconds. It returns 0 when the value is null, when the file cannot be parsed, or when an IOException is thrown, so one bad file cannot break the scan. Images keep 0. The item constructor is otherwise unchanged.

Tests should pin down two things. First, a file placed under the public Pictures folder appears in the library when that folder lies outside the storage root. Second, a video given a shadowed duration reports that length in seconds, and an unreadable one reports 0.